SmartHomeActivity no longer compiles against the fragment argument holders. SmartHomeFragment's SmartHomeArgs now exposes its tag as getFragmentTag(), but the activity still calls fragmentTag() on it and on the thermostat-add and select-thermostat args. The activity should build again and keep routing to these screens exactly as before: same fragments, same tags, same back-stack behaviour. Without it, the smart home screens cannot be reached.

In each of its three navigation branches, SmartHomeActivity takes the args object from a fragment's static args field and calls newInstance(extras) on it. It then calls fragmentTag() for the tag it passes to navigator.replaceFragment. The SMART_HOME branch keeps addToBackStack false, and the add and select branches set it true. SmartHomeFragment.SmartHomeArgs is new and its only tag accessor is getFragmentTag(), which returns "SmartHomeFragment", so the SMART_HOME call no longer resolves. I could add a fragmentTag() alias to each args class so the activity compiles untouched. I would rather have one accessor name that reads like a Java getter, so the call sites switch to getFragmentTag().

This rests on an assumption I still have to check. ThermostatAddFragment.ThermostatAddArgs and SelectThermostatFragment.SelectThermostatArgs probably need a getFragmentTag() as well, or the rename only moves the compile error. Each must return the same tag string it returned before, so that existing lookups by tag keep finding the fragments. I should also search the project for any other caller of fragmentTag() on these classes. Nothing else in the activity should change: the extras, the container id, the false flag passed to replaceFragment, and the back-stack flags stay as they are. A test should open each destination and assert that the fragment type and its tag are correct. It should also check that Back from SMART_HOME leaves the activity, while Back from the add or select screen returns to the screen underneath.